The service singletons expose their instance inconsistently: some only through getInstance(), others only through an instance property. Their mutable LiveData is also private, so other code cannot push state into it directly. Callers should be able to use either access style and reach the mutable LiveData.

Today FloatBallService keeps a private lazy `instance` and exposes only getInstance(). Its `uiShowLiveData` and `stateLiveData` are private, with read-only views in `uiShowData` and `stateData`. Callers elsewhere, probably the new light-app container code, want to write `FloatBallService.instance` and post to the mutable LiveData directly. So I make those two fields public and keep the read-only views as they are, because they point at the same objects.

For the accessor, I rename the lazy backing property to `instanceHolder` so the name `instance` is free for a public computed property that delegates to getInstance(). The getter of a property named `instance` would compile to getInstance(), which clashes on the JVM with the existing function. I therefore rename the getter with @get:JvmName("instanceOf"). Java callers keep using getInstance() unchanged. I repeat this pattern across the other services and do the mirror image for LyricSizeService. A test should check that `instance` and getInstance() return the same object on repeated calls, and that a value posted to `uiShowLiveData` shows up through `uiShowData`.